The fluent setters on AbstractDecisionStatus (setDecision, setDecisionTime, setCorrect, setTimeout) all take a parameter named arg0. That name says nothing about what the value is, so the setters are hard to read and IDE hints show nothing useful. Each parameter should be named after the field it sets. Behaviour must not change: each setter still assigns its field and returns the same instance for chaining.

Right now each of the four setters takes arg0, assigns it straight to the matching field (decision, decisionTime, correct, timeout) and returns this so calls can be chained. The logic is fine. The problem is only the opaque parameter names, which hide intent at call sites and in generated docs. I'll give each parameter the same name as its field. Once I do that, a plain assignment like decision = decision would only assign the parameter to itself, so each assignment has to go through this. That qualifier is the one detail that matters here. If I miss it on any setter, the field silently never gets set.

I could pick different names, such as newDecision, and skip the this qualifier. But naming the parameter after the field is the usual setter style and matches the field names that already exist. Nothing else has to change: the return type keeps its fully qualified form, the signatures keep the same types, and callers are unaffected because parameter names are not part of the call contract. accept and report stay as they are. A small test should call each setter and then check that the field holds the new value and that the returned reference is the same instance. That pins down the self-assignment pitfall and that chaining still works.